The downloaded-videos list fragment does not work against the real Android, RecyclerView, LiveData and Rx APIs the rest of the app uses. Its lifecycle overrides, scroll call, string lookups and LiveData subscriptions use short, unclear names (I0, M0, h1, Y0, x1, l0, m0, f). The ViewModel isn't observed, the view isn't built through the normal path, and the dialog isn't dismissed on pause. The favorite, delete, banner-ad and live-wallpaper calls also use old helpers. The fragment should build and behave like its sibling list fragments, and keep today's behaviour.

Right now the fragment declares its lifecycle as I0, M0, h1 and Y0, each marked as an override. It scrolls with layoutManager.x1(0), resolves strings with l0 and m0, and subscribes to LiveData with f. With names like these, the framework probably never invokes the callbacks. If that holds, observeViewModel never runs from onCreate, the kept binding is never handed back from onCreateView, the adapter is never re-attached in onViewCreated, and dismissDialog never runs on pause. The intent is plain from the comments: reuse the binding across view recreation, and keep the dialog from outliving the view. I want the real behaviour to match them.

So I map each member to the standard one it clearly stands for. I0 becomes onCreate, M0 becomes onCreateView, h1 becomes onViewCreated and Y0 becomes onPause, with onCreate and onPause calling the matching super method. x1(0) becomes scrollToPosition(0). l0 becomes getString, and m0 becomes getString with format arguments. f on the videos and auto-change LiveData becomes observe. This is a renaming only. The seek-bar rules stay exactly as they are: below 30 with under 50 coins the text snaps to 29 and shows the coin tip, and 0 means auto-change is off. onPause still dismisses the dialog before calling super.

The helpers this file leans on need to line up with what the project uses now. Banner ads come from MainActivity2.bannerAd instead of AD.bannerAd, in all three dialogs (auto-change, remove and delete). The same null, showAd and container checks stay in place. Favorite toggling and deletion move from the custom Observer/ApiResponse pair to RxJava's CompletableObserver. That means the success path becomes onComplete and onSubscribe takes a Disposable. I call viewModel.updateVideo for the favorite toggle in place of toggleFavorite. I still need to confirm that both it and deleteVideo return a Completable, and that the existing onError bodies satisfy the interface. The wallpaper callback's setVideoUrl becomes playVideo, the same call VideoListFragment2 now makes. The sibling fragments get the same treatment for their lifecycle, scroll and Firestore calls, so this file should match them instead of keeping private aliases.

I considered keeping the short names and adding thin forwarding methods. That would leave two spellings of every lifecycle hook, and it risks running callbacks twice if both ever get called. A straight rename is cleaner and matches the neighbouring fragments.

Edge cases I keep intact. The favorite flip and favoriteAt stamp still happen before the call, so notifyItemChanged(position) redraws the new state. The favoritePending guard stays. Deletion still removes by the position captured when the dialog opened, and the comment already warns that an earlier removal can shift that index. I am not fixing that here, but it is worth a follow-up. UI updates in onComplete stay wrapped in runOnUiThread, because the Completable may finish off the main thread. observe is bound to the fragment itself, not the view lifecycle, which matches the binding being kept across view recreation.

A test should check several things. onCreate leads to both LiveData sources being observed. onCreateView returns the same root on a second call. onPause dismisses an open auto-change dialog. Completing updateVideo notifies the toggled position. Completing deleteVideo removes the item. The seek-bar text follows the 29-with-coin-tip rule when coins are under 50. When the desktop service runs with a non-null callback, playVideo receives the path.